The tile map code is hard to read because several names say nothing or mislead. The tile-size shift is a public field called `sip`. The map data reader is called `dos`, which suggests an output stream. The grouping loop tracks `last1` and `last0`, and other locals are `bythi`, `dark` and `ab`. Anyone working on map loading or pixel-to-tile lookups has to work out what each one means first. I want names that describe what each value is, including the doc comment that refers to the shift. Map loading and tile lookups must behave exactly as they do now.

Map loading reads everything through one `DataInputStream`. It takes the width and height bytes, one tile byte per cell, blocks of top tiles ended by 0xFF, single top tiles, tree records, the offline flag, map-change entries and then NPCs. The pixel helpers turn pixel coordinates into tile indices by shifting by `Tilemap.sip`, which is 4, so tiles are 16 px. The only doc comment that explains this says "1 << sip = 16 px". Behaviour is fine. The problem is that the names hide what the code means.

The worst is `dos`. It reads like a `DataOutputStream`, but every call on it is `read()`, so I'll call it `dis`. In the map-change grouping loop, `last1` always gets the y of the most recently added tile and `last0` the x. The conditions compare `abs(y - last1) <= 1` and `x - last0 <= 1`, so `prevY` and `prevX` say exactly that. Meanwhile `lastX` and `lastPointY` hold the group's first tile. I'll leave those as they are so I don't widen the change, even though "last" is a little off for them. The two-byte array holding the little-endian target map id becomes `idBytes`, and I'll update the comment that names it. The new `CMLocation` called `dark` becomes `location`, and the flat index `ab` in the three-argument `tileTypeAtPixel` becomes `index`.

For the shift I'm choosing `tileShift` and renaming the field itself, rather than adding a better-named alias next to `sip`. An alias would leave two sources for the same value, and since the field isn't final, someone could assign one and not the other. There's a catch: `sip` is `public static`, so other classes may use it. Before finishing I have to search the project for `Tilemap.sip` and unqualified uses of it and update every one, or the build breaks. The same goes for the javadoc on `tileYofPixel`, which I'll reword to mention `tileShift`.

I need to watch for name collisions. In the three-argument `tileTypeAtPixel`, the parameter `type` shadows the field, which is why the body writes `Tilemap.type`. The new local `index` doesn't clash with anything there. In the map-change lookup method a local called `index` already exists, but that is a different method. Inside the loader, `short index` is declared within the top-tile block loop, and I'm not adding any `index` local to the loader, so nothing is shadowed. `location` is new in its scope. Only names change. Every read call, shift, comparison and loop bound stays the same, so the order of bytes read from the stream stays the same too.

Some existing quirks carry over as they are. The two-argument `tileTypeAtPixel` checks only the upper bound. The NPC bytes are skipped when `Canvas.gameScr` is null. 0xFE is folded into 0xFF for cells and trees. This is a rename, so I won't mix behaviour fixes into it.

Because nothing should behave differently, tests should pin down current results. Load a small map from a byte array and check `w`, `h`, the tile values, and that a map-change entry with id bytes 0x2C, 0x01 gives target 300, with the tile's type set to 2000000000 plus its index. Check that `tileYofPixel(37)` and `tileXofPixel(37)` return 32. Check that the three-argument `tileTypeAtPixel` returns true for an index outside the map. Finally, a full compile confirms no reference to `sip` is left.